The suggestion list's grid layout decides which rows take the full width by checking raw view-type numbers (0 through 4). Nothing in those numbers says which row kind they mean, and they can silently drift out of sync with the adapter that creates the rows. Full-width rows should be identified by meaningful names that stay in step with how the adapter builds each row type.

Today `getSpanSize` in `SuggestContentListView` reads the item's `viewType` from the adapter. It returns 2 for 0, 1, 2, 4 and 3, and 1 for everything else. The adapter's `onCreateViewHolder` switches on the same bare integers. There, 1 is a code-built FrameLayout, 0 the suggest layout, 2 search history, 3 a discovery item and 4 the discovery title. Because the two sites duplicate magic numbers, renumbering a type in one place would quietly break spanning in the other. The same cleanup is happening in the search adapter and `SearchItem`.

I'll use the named view-type constants from the `service.model` package, the same ones the adapter now switches on, in both places. That maps 0 to `VIEW_TYPE_EXPAND_SUGGESTION`, 1 to `VIEW_TYPE_NATIVE_FRAME`, 2 to `VIEW_TYPE_SEARCH_HISTORY`, 4 to `VIEW_TYPE_TITLE_DISCOVERY` and 3 to `VIEW_TYPE_DISCOVERY`. I'm keeping the same five cases and the same span values, so behavior shouldn't change as long as the constants hold those integers. That needs a check where they're defined. A null item still falls to the `else` branch and gets span 1. A test should pin the constant values, and check that each of the five types returns span 2 while any other type returns 1.